The parameters of getGlyphOrientation in FontBox are named DefaultOrientation and BackupOrientation, with capital letters. Java convention reserves that style for types, so the names read like classes and confuse readers. They should follow the usual lowerCamelCase style for parameters, and the method's behaviour should not change.

Right now getGlyphOrientation takes DefaultOrientation and BackupOrientation. It returns the backup when both are ANGLE_0. It keeps Hebrew and other right-to-left characters upright. For CJK characters it returns Orientation.inverse of the default, and for everything else it returns the backup. The capitalised names look like type references, especially next to Orientation.ANGLE_0, which makes the conditions harder to scan.

I am renaming both parameters to defaultOrientation and backupOrientation and updating every use inside the method body. The logic, the comparisons and the return values stay exactly as they are. Because these are only parameter names, the change does not reach callers in Java. I still want to check for any documentation comments that mention the old names. A test should pin down the four branches: both angles zero, a right-to-left character, a CJK character getting the inverse of the default, and the fallback to the backup. That shows the rename left the behaviour unchanged.